The visiting-time picker's data provider keeps its two time lists in fields named provinces_left and provinces_right. The names look carried over from a province/city picker and say nothing about what the lists hold: the selectable start times and the selectable end times of a visit. Anyone reading or changing the slot-building rules has to work out which list is which. The fields should carry names that say what they mean. The picker must behave exactly as before: the same entries in the same order on both columns.

Right now VisitingTimeDataProvider builds two lists of half-hour strings, running from startTimeInt through endTimeInt. With the defaults of 8 and 21, each list holds 8:00 through 21:30. It then trims the lists. The right list always drops its first entry. A start containing ".5" drops the first entry of both lists. An end without ".5" drops two entries from the end of the left list and one from the end of the right. Otherwise only the left loses its last entry. provideFirstData returns the left list. provideSecondData looks up the left entry at firstIndex and passes it to parseData, which ignores it and returns the right list. So the left list is the start times and the right list is the end times, but the names provinces_left and provinces_right hide that.

What's needed is purely naming. I'll rename provinces_left to startTimes and provinces_right to endTimes everywhere they're used: field declarations, both fill loops, every trimming removal, provideFirstData, provideSecondData and parseData. Both lists are private to the nested class, so nothing outside VisitingTimePicker can see them. I'm not renaming parseData and not changing its ignore-the-argument behavior, because that would move into logic. This task is only about making the existing logic readable.

Edge cases stay exactly as they are, because nothing but the identifiers changes. If start exceeds end, both lists stay empty and the removals still throw. Every left-hand index still gets the same, unfiltered end list. I need to be careful to rename every occurrence in the trimming block. A leftover old name would fail to compile, but mixing up the two names would silently swap which list gets trimmed. So I'll check each removal matches its comment about left versus right.

A test should pin the output for a few start/end strings, such as "8" with "21", "8.5" with "21", and "8" with "21.5". It should check the first and last entries and the sizes of provideFirstData and of provideSecondData(0), and confirm they match what the provider produces today.